The text view classes carry unused locals: values parsed from the text block dictionary that nothing ever reads, and a fully qualified type where a short name would do. The `0x01` argument also makes a plain count look like a bit flag. These mislead readers and trigger unused-variable warnings. I want the code tidied with no change in behaviour.

In WDGeneralTextViewAbstract, the text block setup reads `bg_image_name` and `bg_color` from `textBlockData`. Later code uses neither, so these are dead work. The rounded background check only looks at `corner_radius` and `android_rounded_bg_color`, and both of those stay. The call `xmlData.getStyledText(0x01, 1, 0, false)` passes a hex literal whose value is just 1. Writing `1` gives the same behaviour and reads more honestly. I can also shorten the declared type from `android.text.SpannableString` to `SpannableString`, but that only compiles if `android.text.SpannableString` is imported in this file. I still need to check that import, and add it if it is missing.

The same cleanup applies to the subclasses. WDFadeableTextView and WDPannableTextView each compute `transformRotation` from `transform_rotation` and never use it, so I drop it in both. Deleting the unused reads is better than wiring them up, because nothing asks for image or rotation handling here. No runtime change is expected, so there is nothing new for a test to pin down. A build plus a quick visual check that text views still render is enough.